The WCAG luminance helper used in contrast tests exists twice, once in MindiGameTest and once in LudoGameTest, with the same body. Keep one copy and have both test classes share it, so that the contrast checks cannot drift apart.

MindiGameTest has a package-level static `luminance(int colour)`. It returns the relative luminance of a colour plus 0.05 and uses the standard 0.2126/0.7152/0.0722 weights with the 0.03928 threshold. LudoGameTest has a private copy with the same body. The two classes are in different packages, com.welritia.mindioffline and com.welritia.ludo, so the private one cannot simply be reused. I keep the Ludo copy as the single source and make it public. Then I delete the Mindi copy and static-import `com.welritia.ludo.LudoGameTest.luminance` in its place. This way the call sites in MindiGameTest stay as they are.

A shared test utility class would be tidier. But this is only one helper, and importing it across packages is the smallest step that works. Both test source sets must be in the same module for the import to compile. That probably holds, but I still need to check it. No behaviour changes, so the existing contrast assertions in both classes should pass as before.